Some LRC lyric files do not load properly. A line that carries more than one time tag before its text shows a fragment instead of the lyric. A time tag without the hundredths part, such as minutes and seconds only, breaks parsing. Both forms should load.

The reader splits each lyric line into pieces. It takes str[0] as the timer and str[1] as the text. When a line has several time tags before the words, the split probably produces more than two pieces, so str[1] is another timer fragment and not the lyric. The words are always the final piece, so I read the text from str[str.length - 1]. For an ordinary two-piece line this gives the same result as before. The line still gets only the first timer; whether the other tags should create extra entries needs a separate look.

In lrcData, the timer becomes "min#sec#hundredths" after ':' and '.' are replaced with '#', and then it is split. A tag like "01:23" gives only two parts, so str[2] is out of bounds. I treat a missing third part as 0 hundredths and keep the rest of the arithmetic unchanged. Tests should cover a multi-tag line returning the lyric text, a "mm:ss" tag giving min*60000 + sec*1000, and a normal "mm:ss.xx" tag giving the same value as before.